Our vehicle list screens still use the old untyped list adapter and reified intent-extra helpers. The shared adapter utilities now take an item type and a second type argument, and extras are read by passing the class. These screens should compile against that API while keeping their behaviour: footer row, add and manage results, messages.

Today VehicleListFragment declares its adapter as a bare GenericRecyclerAdapter built with adapter<VehicleListItemViewModel>. Its onActivityResult handling reads the returned vehicle with the reified getObjectExtra<Vehicle>("vehicle"). The shared utilities are moving to a generic adapter, so the bare type no longer fits. I give the field the full type GenericRecyclerAdapter<VehicleListItemViewModel, Unit>. I pass both type arguments to the builder, because this field is protected open and subclasses may override it, so spelling out the type keeps the override contract clear.

For the extras I switch to getObjectExtra("vehicle", Vehicle::class). The behaviour has to stay exactly as it is. A missing intent or extra still produces null, and the add message falls back to an empty licence through orEmpty(). Only vehicleDeleted == true triggers the manage message. The footer placeholder with id -1 is untouched. The same migration is needed in RemoveVehicleActivity, SelectVehicleActivity, SelectBookingVehicleFragment and SelectOperationOptionActivity. Any subclass overriding adapter here probably needs a look too. A test should pin down the null-data path and the deleted flag.